The Shabad Kosh test covers the first import and the next opening from Home, but not entries added to the remote dictionary afterwards. We want the test to prove such later entries also reach the local database, so the app doesn't silently stop syncing new words.

The current test in KoshMainTest checks two things. Opening KoshMain from Home the first time triggers the import. After that, the next opening goes straight to the list, shown by the activity not finishing. What it does not check is whether the import keeps listening on ShabadKoshMain/entries. Someone could swap the listener for a one-shot read and everything would still pass, while new dictionary entries would never reach the device. I'll extend this same test rather than write a new one, because the listener only exists after the import has run.

After the second opening, I'll push a fresh ShabadKosh with a keyword ("ਨਵਾਂ") that should not appear in the seeded data. I'll read through AppDatabase directly, using "ApplicationNew.db" at version 12 with the existing kosh context, and check allShabadKoshKeywords. Going to the database rather than the UI pins down persistence. I'll wait on the keyword appearing with waitFor, since the Firebase callback and the save are asynchronous. I expect no production change, but if the wait times out, the import's listener needs a look.